The product panel has several rough edges. The search box filters one keystroke behind, and clearing it leaves the table filtered instead of showing all active products again. Right-clicking a row and choosing the bulk-price option acts on whatever row was selected before, or fails when none is. Editing a product resets its creation date to today, and saving an edit can be rejected because the product's own code counts as a duplicate. A failed barcode export only prints a stack trace, so the user never learns it failed. All of these should behave as expected.

The search field's listener runs on keyTyped. That event fires before the typed character reaches the document, so the filter passed to operS.llenarTabla is always one character stale. When the text becomes empty, the guard skips the call entirely and the table keeps its last filtered state. I will switch to keyReleased, which sees the updated text. In the empty case I will reload the full active product view with an empty search on the "nombre" column, so clearing the box restores the list.

The popup item "Configurar precio a granel contable" reads tbPrincipal.getSelectedRow() directly. A right-click does not change the selection in a JTable, so the dialog opens with the previously selected product. With no selection, getValueAt gets -1. I will add a mousePressed listener on the table that selects the row under the point from rowAtPoint when it is valid. In the action itself, I will read the row once, return early when it is negative, and only then show menMetro. Clicks on empty space below the rows return -1 and leave the selection alone.

Two problems affect editing. The update array rewrites fechaCreacion with operS.getfecha(), so every edit loses the original creation date. That column should simply not be part of the edit. validarCodigo also looks up "nombre" by codProducto and rejects the save whenever anything comes back. That includes the product being edited, so an edit that keeps the same code always looks like a duplicate. I will fetch idproductos for that code instead and treat a hit as a conflict only when it differs from the current id. For a new product, id probably has no matching value, so any existing code still blocks creation. I should confirm what id holds in that path. Comparing against the id is more reliable than comparing names, since names can change in the same edit.

For the barcode export I will keep the stack trace but also call operS.mensajeError with a message, so the failure is visible. The existing panel test should gain a check that editing keeps the creation date. It can set fechaCreacion to a fixed value such as 2020-01-15 through operDB.modificar before the edit, then assert the same value afterwards. Since that test edits a product while keeping its code, it also exercises the relaxed code validation.